Buttons inside a pattern item, or inside a UI state that a method renders, do not run the screen method that their owner's methods map names. Tapping them should run the mapped method with the action's arguments followed by the mapped ones. Separately, the carousel page fragment should stop depending on the app's selection helper.

Today `CarouselFragment.onItemClicked(id)` ignores its `id`. It reads `message` and `layout` and calls `LayoutSelectionUtil.updateLayoutSelection` with the inverse of `chatLayout?.isSelected`, which repeats what the page's select control already does. Because of it, the conversation fragment imports `app.fab2`, an app-level package. I am removing the method and that import rather than moving the helper into the library. Before I do, I need to search for any remaining callers of `onItemClicked`, and `showControls` stays as it is.

The main work is in the screen code. A rendered UI state's items get a callback that looks up their action's method key in the state's methods map. It then calls the mapped method with the action's arguments followed by the mapped ones. A missing key should fail loudly rather than do nothing. A test should chain the two routes: a pattern button runs "open", which shows a toast and renders a state, and that state's button reaches "say". Each step's toast should carry its own mapped argument.